When the JMS broker goes away, nothing tells the application. Failure listeners registered through attachFailureListener hear only about failed sends and failed or timed-out request/reply calls. Sends on a dead connection can still appear to succeed, so a lost broker can go unnoticed. Failure observers should be told when the connection itself fails.

Right now the connection getter creates the connection lazily from connectionFactory, starts it, and caches it. Observers added through attachFailureListener hear only about sends that fail and request/reply calls that fail or time out. If the broker drops, the JMS provider reports it asynchronously. Because no ExceptionListener is set on the connection, that report goes nowhere. Sends on the dead connection may still pass, so failure observers can stay silent indefinitely.

I will register an ExceptionListener right after createConnection and before start. It logs a warning and calls doNotify with this service and the JMSException, the same path the send failures probably already use. Polling or health-checking sends would miss exactly this case. The callback runs on the provider's thread, not the caller's, so I will update the attachFailureListener comment to say observers may be notified from that thread. Whether doNotify is thread-safe and whether the cached connection should be reset after failure still need a look. A test should fire the registered listener and check that an attached Observer receives the JMSException.